The start/stop timer test for the own-programme screen still has a leftover debug loop. It prints "DBG" lines to the console and advances the clock in half-second steps before asserting. It should be a clean, deterministic check: start, one second passes, the display reads one less.

Right now, after clicking bEPStartTime, the test loops six times. Each pass prints the TextView text, ep.iTime and SystemClock.uptimeMillis, then idles the main looper for 500 ms. That is three seconds in total before it asserts "2", starting from "3". This is diagnostic scaffolding. The elapsed time doesn't match the single tick the assertion describes, and the console output is noise. My reading is that whatever the click posts for immediate execution has to run first. Otherwise the countdown's start and the simulated clock drift apart.

So I'll drain the main looper with idle() right after the click, then idleFor exactly one second, and assert "2". I'll do the same in the run-out segment: idle() first, then the existing ten seconds, expecting "0". The test should still pin down three things. Stop restores the stored "3". The countdown stops at 0. A second start begins again from the stored time. Whether the screen's stop handler re-reads the stored value the way Tag1 now does from prefs probably still needs a look.